The Inneractive ad entity builds its banner and its larger ad view, but it does not keep hold of the view it built. Later steps, like showing the interstitial once its ad arrives or filling the banner slot, cannot reach it. The entity should remember its current ad view so that view is the one shown.

Today both builder methods create an `InneractiveAd` in a local variable. They attach `this` as the listener, set centre-horizontal gravity, and pass in their own metadata: 320x50 required for the banner, and 300/250 optional sizes with a 90 refresh for the other. Once the method returns, the entity has no reference to the view. Callbacks such as `onIaAdReceived` therefore have nothing to show. I will assign to an `iaAd` field in both places instead. The field needs declaring on the class, and the callbacks and display code still need checking so they use it. A second call still builds a fresh view and overwrites the field. The earlier view keeps this entity as its listener, so a late callback from it would act on the newer view. I will accept that for now, since each call is meant to start over. The comment drops the word "local".

Tests should check two things. An answered Inneractive interstitial ends up as the `InneractiveAd` in the dialog. An Inneractive banner leaves an `InneractiveAd` in the slot. They should also pin the fallback case. If the preload never answers, nothing shows just before the seven-second limit the test names, and MoPub shows just after it.